ErrorCodeMapper is imported from many different packages across the codebase, so references are scattered and easy to break. All callers should point at one shared location. Also, ActionHandler.execute can fail with I/O errors that Java callers are not told about.

Right now ActionHandler imports ErrorCodeMapper from e3. Other files in the project use errors, mapping, ordinals, app.codes, app.enums and a few other packages for the same helper. I want one home for it, app.util.ErrorCodeMapper, and every importer repointed there. The same sweep is also repointing a few other imports, such as RepeatFrequency, DateValue and AlertDialogBuilder. I need to check that no stale import path survives anywhere, since each one would be a compile error. Keeping the old packages as aliases would preserve the confusion I'm trying to remove.

In this file I'm also marking execute(HttpRequest) with @Throws(IOException::class). Kotlin doesn't declare checked exceptions, so Java callers currently can't catch IOException from it. That includes a no-connection IOException subclass being introduced alongside this work. Those Java call sites probably now need try/catch or a throws clause, and I should review each one. A test should confirm that an I/O failure during execute reaches the caller as an IOException.